The view binding classes have piled up hand-written commentary: class Javadoc, notes in `inflate`, notes on each lookup and cast in `bind`. Most of it repeats what the code already says, and some is wrong. In `ProgressDialogBinding`, for example, the `inflate` note says `bind` runs before any `addView`. These classes should carry only the code, plus one standard note on `bind`'s unusual form, the same in every binding class. Behaviour should not change.

Today `inflate` inflates with `attachToParent` false. It calls `parent.addView(root)` only when asked, and then hands `root` to `bind`. So the `ProgressDialogBinding` comment claiming `bind` runs before any `addView` describes the wrong order. `bind` sets `id` before each `findChildViewById`, breaks out of the `missingId` block on the first null, and then throws `NullPointerException` with "Missing required view with ID: " plus the resource name. When nothing is missing, it casts the root (`ConstraintLayout`, `RelativeLayout` or `LinearLayout`) and builds the binding. The comments around this are loose prose that can drift from the code, and one already has.

Correcting each comment one by one would leave every class annotated differently. So I am removing the commentary entirely. At the top of every `bind` I am putting the same two-line note: the method body is written in an unusual way to keep the compiled bytecode small and fast. That covers the only thing a reader would genuinely wonder about, the labelled block. No code changes: the block stays, the cast stays, and so does the `progressBar` field being looked up through `R.id.progressView`.

The same treatment goes to `PayProductItemBinding`, `PopularFragmentBinding`, `SelectAllItemBinding`, `SettingBinding`, and the other binding classes in the project, which still need a look. Tests should pin down that a missing view still raises that exact message with the first missing id, and that normal binding still succeeds.